The view-binding classes for WaitPaymentActivity and the other screens rely on an unclear `unnamed` package for `ViewBinder` and `ClickListener` instead of ButterKnife's own support classes. This makes them inconsistent with the `butterknife.Unbinder` they already implement. The binders should use ButterKnife's internal helpers and keep the current binding and click behaviour.

WaitPaymentActivity_ViewBinding implements butterknife.Unbinder, but its lookups go through `unnamed.ViewBinder`. It calls findRequiredViewAsType for list_view as a RecyclerView and for tv_price as a TextView, and findRequiredView for tv_submit. The click is wired with an `unnamed.ClickListener` whose doClick calls target.onClick. The helper package's name is unclear and doesn't belong with ButterKnife. I'll import butterknife.internal.Utils and DebouncingOnClickListener and switch to them. The method names and arguments (id, description string, class) stay the same, and doClick is still the override. I'm keeping the calls in place rather than writing my own findViewById and cast code, so the required-view error messages stay consistent.

The same swap applies across the sibling binders: ShoppingFragment, PaymentOrderActivity, OrderDetailsActivity and probably others. In OrderDetailsActivity, findView is used without a "required" guarantee. There I'll use Utils.findOptionalViewAsType where a type is given and plain source.findViewById otherwise. That file still calls setOnClickListener on those lookups, so a missing view would throw, which is worth a look. Nothing should still import `unnamed`. A test should confirm that missing required views still fail with the field description, and that a click on tv_submit reaches onClick.